The shop comment input screen misbehaves when a user attaches a photo. If the system destroys the activity while the camera is open, the saved image location is lost, and the photo taken cannot be attached when the user comes back. Picking from the gallery can crash the screen when the chosen item cannot be looked up as a file path. A failed upload still adds an entry to the photo list and shows a thumbnail. Attaching a photo should survive the activity being recreated, a bad gallery pick should be ignored without crashing, and only successful uploads should appear.

Today the camera path relies on the field imgUri, which is set before launching the capture intent and read in onActivityResult. Nothing persists it, so if the process or activity is recreated while the camera app is in front, imgUri comes back null. I'll override onSaveInstanceState to put imgUri as a Parcelable, and onRestoreInstanceState to read it back. I only restore it when the field is still null, so a value that is already set is not overwritten. Since Uri is Parcelable, this needs no extra serialization.

For REQUEST_CODE_ACTION_PICK, the code queries the content resolver and assumes one row with a DATA column. query can return null, getColumnIndexOrThrow can throw, and the cursor is closed only on the happy path. I'll wrap the lookup in try/catch/finally. On any exception I log it and return before upLoadImage, so no upload starts with a stale or empty currentImgPath. The finally block closes the cursor whenever it is non-null. I considered a narrower null check, but the comment already admits the lookup is an assumption, so catching broadly and bailing out is simpler. One gap remains: moveToFirst's result is still not checked, so an empty cursor's getString probably throws and is also caught. The data intent itself being null is not handled here and still needs a look.

In the upload callback, isSuccess is currently ignored, so a failed upload adds url to mPhotoNms and calls showPhoto. I'll return early when isSuccess is false and update the comment to match. Tests should cover three things: recreating the activity during capture keeps the same imgUri, a gallery URI without DATA neither crashes nor uploads, and a failed upload leaves mPhotoNms and the photo slots unchanged.